NewsletterFragment builds its Compose content view through an unclear helper, `a_2.q(this)` from `com.google.common.reflect`. The fragment should use the standard fragment Compose entry point instead. That makes the code readable, and it stops this screen from depending on a helper whose name and home are being reshuffled elsewhere.

Right now `createContentView2` returns `a_2.q(this) { ... }`. Inside that lambda it casts `viewModel.value` to `NewsletterViewModel` and calls `NewsletterScreen` with its `uiState.value` and the view model. The `q` call takes the fragment and a composable block and returns a View, which is what `content` from `androidx.fragment.compose` does. Other fragments already make the same swap: PermissionsFragment, SoundsMainFragment and FollowUsFragment. Meanwhile other callers of the reflect `a_2` are moving to `a_2Screens`, so the old import is on its way out.

I'm using `content { }` as an extension on the fragment instead of pointing at the renamed `a_2Screens` class. That keeps this file off that class entirely. The lambda body stays the same. I also drop the `com.google.common.reflect.a_2` import, since nothing else here uses it. To test it, the bottom sheet should still inflate and render NewsletterScreen with the current state. Someone should also check that `content` sets a composition strategy that fits a dialog fragment's lifecycle.